The location tuple collector does not emit a proper start marker. It should emit exactly one start marker before any location tuples, as part of its BaseData stream. The marker should name the tuple collector and carry correctly assigned timestamps, because consumers rely on it to mark collection start.

Right now `LocationStartEmitter` is private and wired to `LocationTupleCollector`. It only accepts a `FlowCollector<Any>`. It also builds `LocationCollectorStartData` positionally: elapsed-realtime nanos come first and wall-clock millis second, which is probably the wrong order for the constructor. The collector that owns the stream is `TupleCollector`. Its `buildDataFlow` attaches the emitter through `onEach`, which at best would fire per element rather than once, and it declares `Flow<GeofenceTarget>` even though `LocationTupleFlow` emits `BaseData`.

I'll make the emitter internal and take a `TupleCollector`. `emitStart` will take a `FlowCollector<BaseData>`. I'll switch to named arguments so each value lands in its intended slot: `collectorStartTime` gets `wallClockMillis()`, and `elapsedRealtimeNanos` gets `elapsedMillis()`, matching `LocationStartCoroutine`. That parameter name implies nanoseconds while the value is millis, so I still need to check the unit against what `LocationStartCoroutine` passes.

`buildDataFlow` will call the emitter from `onStart`. A test should pin down three things. The marker is emitted exactly once, before the first tuple. It names `TupleCollector::class`. Its two time fields come from the expected provider calls. It's also worth checking that a failure thrown during `onStart` is handled by the trailing `catch`.